When the logistics order list is replaced, the pager keeps showing the old orders' pages, because previously created fragments are reused for the same positions. After the order data changes, each page should show the new order's details.

LogisticsPagerAdapter extends FragmentPagerAdapter, and setOrders clears the list and refills it, probably followed by a notify call. FragmentPagerAdapter tags each fragment using getItemId, which defaults to the position. It also asks getItemPosition, which defaults to POSITION_UNCHANGED. So after new data arrives, the ViewPager keeps the existing fragments, and when a page is recreated the FragmentManager finds the old fragment by its tag. getItem is never called again, so the old TMLogisticsFragment with the stale order stays on screen.

I will return POSITION_NONE from getItemPosition so that every page is rebuilt on notify. I will also make item IDs unique across data sets: a baseId field grows by the previous orders.size() each time setOrders runs, and getItemId returns baseId plus position. Returning POSITION_NONE by itself is not enough, because an ID based only on position would still match the cached fragment's tag. Switching to FragmentStatePagerAdapter could also work, but that is a larger change. A test should set one list, then a different list of the same size, and check that each page shows the new order. Calling setOrders with null or an empty list should leave no pages.